The self-view fragment can be given its order manager while it is already active, or have the manager swapped. When that happens, the unfinished-order badge stops following order changes, or keeps listening to the old manager. Returning from the unfinished-order screen before any manager is set can also fail. The badges should track whichever manager is current, and the return path should not break.

Today setOrderManager just replaces mOrderManager and, if mbActive, posts MSG_Order_Change and MSG_Order_Action so both badges refresh. The listener is registered in onResume, probably on whatever manager was set at that moment. So a manager set or replaced while the fragment is active is never subscribed to, and the previous one still holds a reference to this fragment as its listener. The fix is to remove the listener from the old manager and add it to the new one inside setOrderManager, but only when active. When inactive, onResume already handles registration, and the existing comment says so. I need to check that onPause unregisters from mOrderManager so the pairing stays balanced.

Separately, onActivityResult for UNFINISHED_ORDER_RETURN_CODE calls RefreshUnFinishedIcon unconditionally. That probably dereferences mOrderManager, so it gets a null guard. One edge case remains: setOrderManager(null) while active would now fail on addOnOrderChangeListener. I should confirm callers never pass null. Tests should cover swapping managers while active, where only the new manager notifies the fragment, and the activity result arriving with no manager set.